When the 4K category is opened from the home screen's "see all" on the 4K row, the 4K page shows no title, unlike other entry points. The page should be titled with the row's name, "4K", so users know where they are.

On the home screen's navigation path for MenuTypeId.Cate4k, MainActivity puts only the "Arg menu back" flag into the bundle before navigating with action_homeFragment_to_cate4KFragment. The 4K screen reads its title from an argument keyed "ARG : Title Cate 4k", and nothing fills that key here, so the header is probably empty. The fix is to pass the menu item's title under that exact key at the navigation site. I am not renaming the key to something cleaner, because the fragment already reads this spelling and other callers probably rely on it. A short comment will note that the key string must match what the 4K screen reads.

For the test in Cate4KTest, after TestApp.seeAll(main, "Giải trí", "4K"), I keep a handle on the Cate4KFragment itself, still take its channel list from it, and assert that TestApp.text finds "4K" in the fragment's view. That pins the title coming from the home row, and the player checks that follow stay as they are.